Several fields on the unit snapshot class have been renamed across the project: the state code, the icon/type index and the two-float current/max pair. The battle scene still refers to them by their old names (primaryIndex, secondaryIndex, baseVector), so it no longer compiles against the updated class. The battle scene should use the new field names wherever it reads unit state. Nothing else should change: card usability and charging, the minimap hero icons, the camera follow rules, the input reset and the hero HP bar must all behave exactly as before.

The battle scene reads three UnitSnapshot fields in many places. primaryIndex is the unit's state code. It is compared against 10, 11, 30, 41, 50, 51 and 60 to pick the camera follow rate, to decide whether to follow the hero, to flip minimap icons and to send handleInput(1) when no button is held. secondaryIndex is the unit's type. Adding 2 to it gives the icon frame, and the follow check also compares it against 1 when the state is 60. baseVector is a two-float pair, and from how it is used it holds a current and a maximum value. Card 6 is usable only when the two differ, and it charges only when the current value is below the maximum. The HP readout prints element 0 and scales the bar width by element 0 divided by element 1.

UnitSnapshot now declares these as countA, countB and positionBuf, and its copy constructor copies them under those names. BattleUnitManager and AttackDecider already use the new names. This file is the one that still refers to the old names, so it breaks the build. The meaning of the values is unchanged. setState still writes the state code into countA, and AttackDecider still compares positionBuf[0] against half of positionBuf[1]. So the job is a mechanical substitution here and not a change in logic. The new names do not describe what the values are very well, positionBuf in particular. Renaming them again is not part of this task, so I will use them as they are.

I considered two other ways to get compiling again. One is to add getters on UnitSnapshot. The other is to keep the old fields next to the new ones. Aliased fields would be a trap: the copy constructor fills only the new names, so any old field would hold stale values after a copy, and this scene reads these fields every frame. Getters would change the access style in one file while every other caller reads the fields directly. A straight rename keeps this file consistent with the rest of the code.

I need to keep every index, comparison and arithmetic expression exactly as it is. That covers the +2 icon offset, the added quad width for flipped icons, the 0.3F layer factor in case 6, the > 0.0F guard around the HP bar and the strict < used for charging. The card-usability comment names the pair field, and so does the comment above case 6, so both comments should use the new name too, or they will point readers at a field that no longer exists. The minimap branches for player and enemy heroes have mirrored flip logic. I must not swap a drawFrame and a drawFrameFlipped while editing them.

Other classes that this change touches, and others that it does not, may still use primaryIndex, secondaryIndex or baseVector. Any file that still does will fail to compile in the same way, so a full build is the real check that nothing was missed. The snapshot class also renames other fields, such as ratioN, isHidden and indexS. Those are not used in this file, but any other place that reads them still needs a look.

A test should pin down the behaviour and not the names. On a hero whose current value is below its maximum, card 6 should be usable and should charge the upgrade cost. It should also set layer to the maximum times 0.3. The HP bar width should be proportional to the current value over the maximum, and the readout should show 0 when the current value is not positive. The camera should use rate 5 in states 41 and 51. It should follow the hero in states 10, 30, 41, 50 and 51, and in state 60 with type 1. A hero in state 10 with no buttons pressed should trigger handleInput(1).